The image editing screen uses a bare number, 90, as the crop request code in two places: once when it launches the crop flow and once when it checks the result in onActivityResult. The two literals could drift apart, or clash with another screen's request code, and then crop results would be silently ignored. The request code should come from one shared, named definition.

Today ImageEditingActivity builds a CropRequest.Manual with requestCode = 90. Later, onActivityResult only takes the result when requestCode == 90, resultCode is RESULT_OK and data is non-null. In that branch it resolves data.data through RealPathUtil into imgPath. The comment says handleResult is still called when imgPath stays null. The launch and the check are linked only because the two literals happen to match. If someone edits one of them, cropping would appear to do nothing, and the comparison would fail with no error. A private constant in the companion object would fix the duplication within this activity. I would rather point both sites at Constants in the internaldata package, which probably already holds the app's shared values, so request codes sit in one place and collisions across screens are easier to spot. Constants needs to define RC_CROP_IMAGE. Other files still need a look for that, and its value should probably stay 90 so behaviour doesn't change.

Nothing else in the result handling changes. The null-URI path, the RESULT_OK check and the handleResult call behave exactly as before. A test should confirm that a crop result carrying the code used at launch reaches the path-resolving branch. It should also confirm that a different request code or a cancelled result leaves imgPath null.